After a video or track finishes playing in the ExoPlayer-backed player, pressing play or toggling play/pause does nothing visible. It should restart playback from the beginning, the way users expect a finished item to replay.

In ExoPlayerHolder, the start path calls play() on mPlayer and sets mCurState to Playing. The toggle path treats Pause and Complete the same way: if the player is not playing, it calls play(). Once playback has ended, the ExoPlayer stays at its end position. So play() has nothing left to play, yet our state still flips to Playing. That is the whole bug: nothing ever seeks back after Complete.

The fix is to call seekTo(0) when mCurState is Complete, just before calling play(), in both the start and the toggle paths. I keep this in the holder and not in callers, so every entry point behaves the same way. Pause must keep its position, so the seek applies only to Complete. Other IPlayer implementations probably need the same check, and that still needs a look. A test should finish playback, call start or toggle, and assert that the position resets to 0 and playback runs again. It should also confirm that resuming from Pause does not reset the position.